The classic and salvo game tests each carry their own copy of the wait for an Auto Setup game to reach Move Out!, plus the step of taking the board from the current screen. Both tests should share one wait, so the two copies cannot drift apart.

Right now ClassicGameTest presses through the menu and then calls Phone.waitFor with a 20000 ms limit until the screen is "GameScreen" and the state equals MOVE_OUT. SalvoGameTest repeats that same condition, keeps its own MOVE_OUT copied from ClassicGameTest, and afterwards sets board to Phone.current(). The wait is the same in both places. Only the description strings differ, "a new game" and "the salvo game".

I'll add a static helper in ClassicGameTest that does the wait and returns Phone.current() as the board. Both tests will call it. Since SalvoGameTest already borrows state constants from ClassicGameTest, putting the helper there fits better than creating a separate utility. In the classic test, board then comes from the helper, so it probably needs to be declared where the first test can assign it. SalvoGameTest loses its MOVE_OUT field because nothing there uses it anymore. The condition and the 20000 ms limit stay as they are, so the tests should pass as before. Nothing new needs pinning down.